The team advance detail list in this fragment loses pages. When a load-more request fails, returns an error, or returns data that cannot be parsed, the next scroll asks for the page after the one that never arrived, so those rows are silently skipped. And when the fragment's view is recreated, the list starts empty but the page counter and the remembered order carry over from the old view, so the first request is not for the first page. Users should see a complete list after a failed load or after returning to the screen.

Right now, view creation clears `list` before calling `initrefresh()`, but it leaves `page` and `order` alone. Since they are instance fields, they outlive the view just as `list` does. A recreated view therefore starts with an empty list but keeps a page number and an order from its previous life. That makes the first request after recreation probably ask for a later page, and the rows come back wrong. Resetting `page` to 1 and `order` to null next to the existing `list.clear()` gives the new view the same clean start the list already gets.

The second problem is in the four request paths. Each has a success callback that parses the response inside a try with an empty catch, plus `IError` and `IFailure` callbacks that do nothing. The comment there says outright that error and failure leave list, order and page as they are. Every request captures its page number as `p`, so `page` is probably advanced before the request goes out when the user pulls for more. If that request fails, `page` stays advanced and the next load-more skips a page. I want a failed load-more to roll back its own step, so that a retry asks for the same page again.

The code suggests one alternative: advance `page` only on success. That would mean reworking how each of the four call sites builds its request and reads the page number. Undoing the step in the three failure spots of each path is smaller and leaves request construction alone. I'll also update the comments so they describe the new behaviour of the catch and the error and failure callbacks.

The guard needs care. I only decrement when `p == page`, because a slow failure could arrive after a refresh has already reset `page` to 1 or after another request has moved it. A stale callback must not change the state a newer request depends on. I also require `p > 1`, so a failed first-page load never pushes `page` below 1. The parse-error catch gets the same rollback, since a response we can't read is as useless as no response. `order` is set before rows are appended, and I'm leaving how that interacts with a partial parse as it is.

A test should check four things. A load-more that errors, fails or returns unparseable data, followed by another load-more, requests the same page number. A failure on page 1 leaves `page` at 1. A failure whose `p` no longer matches `page` leaves `page` untouched. Recreating the view issues its first request for page 1 with no carried-over order.